The VAST video creative class and the native VAST player view are named VastAd2 and VastVideoView2. The trailing "2" says nothing about what either class does, and readers of the ad-type loaders and the controller have to guess. The names also suggest that an older version sits somewhere alongside. Both types should get names that describe their role: one is a parsed VAST video ad, the other is the view that plays it. Every loader, the controller and the parser should use the new names. Behaviour must stay exactly as it is. Only naming and the comments that mention these classes should change.

In VideoAdType, onFailed lists the VAST creative class and InterstitialAd as the creative classes this ad type accepts. createView checks the ad type id. For id 2 it casts the creative to VastAd2 and returns a VideoAdView when isVpaidCreative is true, otherwise a VastVideoView2. Id 7 gets an InterstitialContainer. createPresenter builds a VastAdController for id 2, casting the view to VastBaseView and the creative to VastAd2. None of that logic needs to move. The only problem is the numbered names, which tell a reader nothing.

I'm renaming VastAd2 to VastVideoAd, since it is the parsed VAST video creative, and VastVideoView2 to VastPlayerView, since it is the player view used when the creative is not VPAID. I considered keeping the old names as deprecated subclasses or aliases. I'm doing a straight rename instead, because the classes sit in internal packages and a shim would leave the confusing names in place.

Other code has to follow. AdFactory, InlineAdType and RewardedAdType need updated imports, casts, class lists in onFailed, and comments. VastAdController's generic parameter, its constructor type and its instanceof check need updating. VastAdParser instantiates the creative and must use the new name. Comments naming the old classes should change too, such as the VPAID/VastVideoView2 comment in createView here.

Anything that looks up these classes by name, such as reflection, proguard keep rules or string-based class lists, probably still needs a look. The onFailed arrays pass Class objects, and code that consumes them may compare against specific classes. Stale references in keep rules or tests would slip past the compiler.

A test should pin down that for id 2 a VPAID creative still yields VideoAdView and a non-VPAID one yields VastPlayerView. It should check that createPresenter still returns a VastAdController for id 2 and an InterstitialPresenter for id 7. It should also check that onFailed lists VastVideoAd and InterstitialAd.